On the save screen, the picture shown after saving is sometimes the small placeholder instead of the saved result. The share icons (WhatsApp, Telegram, and the others) also do nothing. After saving, the screen should show the saved picture, and each icon should send it out.

In LayoutChangeHandler, kind 1 reacts to a size change of the save screen's root. It reads the bitmap back from binding.ivImg's drawable and posts a UiTask with it. The problem is that ivImg may still be showing its placeholder while the result loads. So on a relayout, the placeholder bitmap gets reposted and wins over the real result. I'll take the bitmap from fragment.viewModel.bitmapState.value instead, and return early when it's still null. Reading the view's drawable is the source of the bug, so I'm dropping that path and the BitmapDrawable import with it.

Separately, SaveFragment needs click handlers on the share row. WhatsApp and Telegram get handlers by package name. The rest go through the chooser, which is also the fallback when the named app is missing. Tests should check two things. First, the shown picture has the saved file's aspect ratio, not the placeholder's. Second, each icon fires the expected send or chooser intent. For that, User's outside-app report needs to include the target package.